In the follow list, a row for a user with no icon keeps whatever avatar the recycled view showed before. That shows the wrong person's picture next to a nickname. A row for a user without an icon should show no avatar.

In FsListviewAdapeter.getView, the image view's tag remembers the last URL loaded, and ImageLoader is only called when the icon is non-null and differs from that tag. When getIcon() returns null, nothing happens. A recycled convertView keeps both the previous user's drawable and their URL in the tag. I could send null through ImageLoader, but an explicit reset is clearer. So in the null case I clear the drawable with setImageDrawable(null) and reset the tag to null.

Resetting the tag matters. If a later row has the same URL as the old one, the equality check would otherwise skip loading and leave the view blank. MyCommentlistviewAdapter has the same gap for empty icons and needs the matching clear. A test should take a row that already shows a loaded avatar, rebind it to a user with no icon, and assert the drawable is null.